When the formation arrows land on the last 3-4-3 variant ("3-4-3 (7)") on the in-match changes screen, the formation drop-down shows "4-2-4" instead of "3-4-3". The drop-down should always show the family of the formation on the pitch, or the two disagree and confuse the user.

Match_Changes_Formation_frag picks the drop-down entry from `formation_chosed` with a chain of upper bounds. The sixth family (index 6) covers values below 48, and everything from 48 up falls to index 7. Stepping forward from formation 47 gives "3-4-3 (7)", which is probably value 48, so that 3-4-3 variant lands in the 4-2-4 slot. The cause is an off-by-one in the bound. Raising it to `< 49` puts 48 in index 6, while 49 and above still go to index 7.

The same chain is copied three times in this fragment: the initial setup and the two arrow handlers. All three need the fix, and so do the three copies in Squad_formation_frag, so the squad screen stays in step. Moving the chain into one shared helper would avoid this drift, but keeping the edit to the bound is the smaller change. A test should set formation 47, press next, and check that both the label and the drop-down read 3-4-3. Pressing next once more should then show 4-2-4.